When a user picks a place suggestion and then quickly starts a new search or leaves the search, the earlier place lookup can still answer later. It overwrites the destination and fires a parking search that nobody asked for. A place lookup that comes back after the search state has been reset should simply be ignored.

Today, when the search state is SEARCHING_PLACE, the view model reads the destination's placeId and calls googlePlacesApi.fetchPlace with the autocomplete session token. The callback writes the returned place into searchQueryLiveData and calls searchParking(). clearJobs cancels searchJob, placeSearchJob, walkingTimesJob and listingDataJob. The fetchPlace callback is not a Job, though, so cancelling those jobs does nothing to a lookup already in flight. A stale answer can land after the reset and revive an abandoned query.

I take a generation counter and bump it in clearJobs. Before the fetch I capture the current value, and the callback returns early if the value has moved. I'd rather not try to make the Places call cancellable through its API, because it takes a plain callback. A counter also covers resets that overlap. The other SearchParkingViewModel gets the same guard, with the bump in clearSearchJobs. A test should start a fetch, call clearJobs, then answer the fetch, and expect no change to the destination and no search.